The call-request bean and several sibling beans carry boilerplate nobody uses: setters such as setCallType and setUserId, explicit serialVersionUID constants, and blank lines between every field. I want these classes trimmed to what the app actually reads, so they stay short and easy to follow.

VideoCallReqeustBean only carries incoming-call data. The class comment says a background call is saved as JSON and read back when the app returns to the foreground. Gson fills the fields through reflection, so setCallType and setUserId are probably never called. I still need to search the project to confirm nothing invokes them before deleting them. The getters stay, because the answer page reads from them. The explicit serialVersionUID looks like leftover boilerplate. The bean is read back through JSON, and Serializable objects passed through an Intent within one app build are compatible either way, so dropping it should not matter in practice. If anything persists the Java-serialized form across versions, though, I'd have to reconsider.

I'm applying the same pruning to the sibling beans and CustomMessage for consistency. A test should cover the JSON round trip: parse a call payload and check that getCallType, getUserId and getRoomId still return the values from the data object.